The shared picture list in Bimp is called `drr`, a name that says nothing about what it holds: the file paths of the pictures picked or taken for a post, in order. Every screen that attaches pictures reads and writes that list. Readers have to work out from the surrounding code that it holds paths and that `Bimp.bmp` and `Bimp.max` follow it by index. The field should have a name that says it holds paths, and every user of it should follow that name. Behaviour must not change: the same eight-picture cap, the same upload files, the same reset after posting.

In this activity, `Bimp.drr` is the list of picture file paths. onActivityResult adds the camera's `path` to it when the list is below 8 and resultCode is -1, then calls adapter.update(). GridAdapter.loading() decodes entries from index `Bimp.max` until max equals the list's size, appending each bitmap to `Bimp.bmp`. The upload code rebuilds each saved-copy name from the part between the last '/' and the last '.', plus ".JPEG" under FileUtils.SDPATH. Two reset paths clear `bmp` and `drr`, zero `max` and call FileUtils.deleteDir().

The only trouble is the name. The comments around these uses already have to explain that the list holds paths and that `bmp` and `max` track it by index. A name like `paths` says that directly, and the comments can then refer to `Bimp.paths`, including the onRestart javadoc and the block comment inside loading().

I could leave the field alone and add a better-named accessor, or keep `drr` as a deprecated alias. That would leave two names for one list that many screens mutate. It would also create a risk that some code clears one name while other code reads the other, if an alias were ever copied rather than shared. A plain rename of the static field is simpler, and the compiler will list every place still using the old name. I keep `bmp` and `max` as they are, to keep the change narrow.

The rename has to reach every user in the same change, or the build breaks. This file is one of them. AnswerActivity and DianPingActivity use the list the same way: the cap of 8, adding paths, clearing it after a successful post, and their own loading() loops; ImageGridActivity adds paths under the same cap of 8. The QuestioningActivityTest setup clears the list and reads an entry by index. Bimp's own declaration changes too. Other screens that touch the list, such as the photo viewer that deletes an entry, still need a look so that nothing refers to the old name. Log tags and string literals do not mention the field, so nothing visible at runtime changes. Edge cases stay as they are: a path without a '.' after its last '/' would still make substring throw, and the cap comparison stays `< 8`.

For tests, the existing QuestioningActivityTest flow is the right check once it uses the new name. Three pictures load until `Bimp.bmp.size()` is 3 and the grid shows 4 cells. Deleting the second entry through PhotoActivity removes that path. A test should also confirm that after a successful post both lists are empty and `Bimp.max` is 0. That shows the reset still covers the renamed list and keeps `bmp` aligned with it.